The date-format and nullable-string getters in Preference are called getString1 and getString2. The names say nothing about what they return or how they differ from getString. Every date screen, picker, widget and calculation reads the user's chosen pattern through getString1, so anyone reading HomeViewModel or the widget code has to open Preference to learn what they get back. I want these getters to have names that state their purpose, with unchanged behaviour, so call sites read clearly and the next person does not reach for the wrong getter.

In HomeViewModel, the date pickers, setDefultData, setDefultData2 and setCurrentDateInModel all read Key.dateFormate through Preference.getString1 and pass the result straight into SimpleDateFormat. The same getter serves Key.defaultDateFormat in CalculationViewModel and AgeCalculatorWidget, and the picker patterns in AddRecordViewModel and AddRecordFragment. Its only real role is to return a date pattern, probably with a fallback when nothing is stored. getString2 is used for values such as Key.LanguageChange, which can be missing. The numbered names hide both facts.

I will rename them, not wrap them. A wrapper would leave two names for the same behaviour, and both would keep being used. getString1 becomes getDateFormat, and getString2 becomes getStringOrNull, which matches what callers expect from it. This is a pure rename. The stored keys, the default value and the return types stay as they are, so stored preferences and existing users see nothing different. Only the name at each call site changes; the SimpleDateFormat and DateTimeFormatter handling around it stays the same.

Because Kotlin resolves these names at compile time, any call site I miss fails the build instead of misbehaving. I still need to go through every module: HomeViewModel, AgeDifferenceViewModel, CalculationViewModel, AddRecordViewModel, AddRecordFragment, AgeCalculatorWidget and any other files that call these getters. The widget's nextBirthdayRemaningDays passes a pattern literal where a key is expected. That is unclear and deserves its own look, but it is outside a rename. SettingsTest already checks that choosing the third format stores "yyyy-MM-dd" and that the language choice stores "Hindi". Those asserts should use the new names and keep passing with the same values, which confirms the behaviour has not changed.